The public method that runs an ad sequence into a native-banner slot is named loadBannerSequenceIds, and its container parameter is called bannerContainer. Those names hide that it fills a native-banner slot with the Audience Network native-banner id. Callers need a name that says what the method actually loads. The tests should call it by that name.

Today loadBannerSequenceIds stores admobId into admobBannerRequest and fbId into fbNativeBannerRequest. Once bannerQueue is non-empty, it hands the first entry to showNativeBannerForPlatform along with the container and fallbackView. So its real job is a native-banner sequence. The word "Ids" says nothing about that, and "bannerContainer" reads like the regular banner slot. I'll rename the method to loadNativeBannerSequence and the parameter to nativeBannerContainer. I'm doing a rename and not adding a new wrapper that keeps the old name, because two entry points for one behaviour would just keep the confusion going. Behaviour stays exactly the same: the same fields get assigned and the same queue drives showNativeBannerForPlatform.

Any other callers in the project will break at compile time, so they need a search and update. The doc comment above the method probably still fits, but I'll reread it. In AdManagerTest, the two call sites change: the no-fill case with "Admob,Facebookaudiencenetwork", and the freshThenPreloaded lambda. Their assertions stay as they are, which pins down that the rename leaves behaviour unchanged: an empty slot with a visible fallback text, and a fresh AdView that is not the same instance as the preloaded banner.